On the compare record screen, the list mishandles empty responses. When a load-more page comes back empty, the screen shows "暂无数据" and turns off pull-to-refresh even though rows are still listed. Once the empty view has appeared, a later page that has rows neither hides it nor turns pull-to-refresh back on. An empty load-more page should only end paging. An empty first page or refresh should show the empty view, and a page with rows should clear it.

Right now the observer treats every empty `list` the same way. It calls `loadFailed("暂无数据")` and disables refresh on the `refreshLayout`, whether the response came from the first load, a pull-to-refresh, or a footer load-more. Nothing ever undoes this, so the `loadErrorkRootView` and the disabled refresh stay in place. The end-of-data branch is wrong too. It decides on `viewModel.dataList.isNotEmpty()`, so a refresh that comes back empty while old rows are still held gets treated as "no more data" instead of an empty list. The real distinction is whether the layout is in `RefreshState.Loading`, meaning a footer load-more is in progress.

My plan is to show the empty view only when the list is empty and the state is not `Loading`. Otherwise I hide `loadErrorkRootView` and turn refresh back on. The `finishLoadMoreWithNoMoreData` branch should key on the `Loading` state instead of on the size of `dataList`. The first-branch check on `dataList.isEmpty()` stays as it is. FavoriteActivity needs the same fix, and TreatRecordActivity, which already hides the view and turns refresh back on for a page with rows, needs the same state checks. A test should page through all the compare records to the end without the empty view appearing. It should also check that a refresh which empties the list shows the view and leaves the layout idle.